The generated Gson type adapters, along with a few activities, cast values that are already typed correctly, such as the results of adapter.read(jsonReader) and map lookups. These casts are noise and hide the real types. Remove them so the code is cleaner, with no change in behaviour.

In the InformationFromDocument adapter, each field is read through a TypeAdapter that comes from gson.getAdapter(SomeClass.class), so read() already returns AutoValueContainer, AutoValueHolder3 or String. The explicit casts in front of code, mrz and type are redundant. They read as if the adapters were raw-typed, which probably isn't true, since getAdapter(Class<T>) gives back a TypeAdapter<T>. Dropping them changes no runtime behaviour. The null checks on code and type stay, so a required field read as null still throws NullPointerException. mrz stays optional and is assigned as is.

The same cleanup applies elsewhere: the TocDocumentData and Mrz adapters, where the Integer unboxing goes through .intValue() without the cast, and the activities that cast LiveData values, map lookups and verifyCustomer results. In SelfManagementActivity I need to confirm that the state accessors really declare the Success types before I drop those casts. Otherwise the code won't compile, or a runtime check that was quietly relied on disappears. A compile plus the existing deserialization round-trip tests should be enough.